PrivacyFragment, the screen that shows the privacy page in a WebView with a back arrow, still uses the older fragment setup. It extends the plain base fragment, hooks into `initViewModel`/`initListeners` directly, and depends on its own generated binding class and the androidx view-binding lookup. Other screens, such as the More tab, are moving to a shared two-step setup: prepare the UI, then load data. The privacy screen should follow the same pattern and shared helpers. It must behave exactly as before: the toolbar back arrow returns to the previous screen, and the configured privacy URL loads.

Today `PrivacyFragment` extends `BaseFragment`. In `createView` it inflates `fragment_reward_privacy` and finds the app bar, toolbar and WebView with `ViewBindings.findChildViewById(view, id)`. It wraps them in a `FragmentPrivacyBinding`. `initListeners` picks the privacy URL from `AppConfigHolder` and loads it into the WebView. `initViewModel` sets the back-arrow icon on the toolbar and a lambda that calls `popBackStack()`. The work is fine; the problem is that the screen sits outside the structure the rest of the app is adopting. It also still needs the androidx lookup and its own binding type.

The More tab is already being moved onto a new abstract `BaseTabFragment`, so I'll use the same base here rather than keep overriding `BaseFragment` hooks directly. That base implements `initViewModel` by filling in `vmFactory` from `factory` if it's null and then calling `setupUi()`. Its `initListeners` simply calls `onLoadData()`. So if I rename the toolbar setup to `setupUi` and the URL loading to `onLoadData`, both keep the same timing relative to each other as before. I also don't add a second layer of overrides that could drift. The `vmFactory` step is extra behaviour this screen doesn't use, but it's harmless.

For the view lookup, I'll switch to `ViewLookup.findChildViewById`, as the More tab does. That helper takes the id first and the view second, so each of the three calls has to swap its arguments. Getting that wrong would not fail at compile time if the types are loose, so I need to be careful. The surrounding logic stays as it is: `i10` tracks the id being looked up, and any missing child ends the nested null checks.

In place of `FragmentPrivacyBinding` I'll hold a `MultiActionHelper`, built from root, app bar, toolbar, WebView and the selector value 4. The helper's names are unclear: the WebView has to come back as `lock` and the toolbar as `tracker`. I still need to confirm in `MultiActionHelper` that its constructor stores those arguments under those fields, or the casts will fail at runtime. Likewise, the back arrow's listener becomes `new ClickHandler(this, 2)`. I must check that selector 2 in `ClickHandler` really calls `popBackStack()` on this fragment and doesn't trigger some unrelated action.

A test should check three things. The toolbar has the `ic_arrow_back_black_24dp` icon, and tapping it pops the back stack. The WebView receives whichever privacy URL the config resolves to. A layout missing any of the three views still fails at the first missing id. Other screens like `CongratulationFragment` are also dropping the androidx lookup in this round, so shared helpers should probably get a quick look too.